When the web application hosting the component manager servlet is undeployed or the container shuts down, the component managers it started keep running, because nothing stops them. Stopping them by hand also fails. The lookup builds an RMI name from the router URL, but the managers are bound under a name that ends in the queue-mode suffix. The code also casts the remote result to the concrete manager class, which a remote stub cannot satisfy. The managers should stop cleanly when the application stops, without taking the hosting process down.

Today stopCM walks m_componentManagers, reads each node with cmFromXML, and calls lookupCM(cmPort). It casts the result to VWComponentManager and calls stop(true) when isStarted() is true. lookupCM builds its name from CMRegistryName plus getRouterURL(), so it asks for something like ...VWComponentManager.http://localhost/PEWS/. The binding made in startCM probably uses getNameFromQueueMode(), so this lookup cannot find the manager. Even if it did, Naming.lookup returns a stub that implements IVWComponentManager. It is not a VWComponentManager, so the cast would throw. Also, no servlet lifecycle hook calls stopCM, so container shutdown leaves the managers running.

I'll override destroy() to call stopCM(). I'll catch and log any exception with logger.throwing, so a failing stop doesn't disrupt the container's shutdown. In stopCM I'll type the variable as IVWComponentManager and drop the cast. lookupCM will use getNameFromQueueMode() so it matches the binding name from startCM; I still need to confirm that in startCM. I'll call the no-argument stop() rather than stop(true). The manager runs as a custom service, so a plain stop should leave the host process alive, and I don't want the servlet's shutdown to kill the JVM. I need to check that the interface declares stop() with those semantics.

Some things stay as they are. isStarted() still reflects the single cmgr field, not the manager found for the current entry, so the guard may be wrong when there are several entries. The early flag for a MainThread still in its startup delay is untouched. A test should bind a stub under the queue-mode name and check that lookupCM finds it. It should also check that destroy() calls stop() on it, and that destroy() does not propagate an exception when the lookup fails.